Row impressions need the visible positions of the rows laid out in a section's column. Section layouts refer to a row layout manager by name, but nothing today offers one that can report visible positions. Row impressions therefore have no way to find which rows are on screen.

The section layouts name a layout manager for the rows in a column, and impression tracking asks for visible positions through the LinearVisibilityLayoutManager interface. ScrollingLinearLayoutManager is now being made to implement that interface too. SectionRecyclerView has no layout manager of its own for this case. A plain LinearLayoutManager would lay the rows out, but the impression code probably checks for the interface, so rows under it would go uncounted. I'll add a public static nested RowLayoutManager that extends LinearLayoutManager and implements LinearVisibilityLayoutManager. LinearLayoutManager already provides the visible-position lookups, so the interface likely needs no extra code.

The class has to be public and static and take the four-argument constructor (context, attrs, defStyleAttr, defStyleRes). RecyclerView builds a layout manager named in XML by reflection and looks for that constructor. I still need to check how the layouts refer to a nested class, probably with a `$` in the name. A test should inflate a section layout and assert two things: the RecyclerView's layout manager is a RowLayoutManager, and it reports the expected visible positions.